In TrackDiffusionScreenUseCase, the analytics callbacks for the view-screen Amplitude event and for click events are classes with opaque generated names. Those names make the tracking flow hard to read and maintain. They should be replaced with descriptively named, reviewable types, and what gets sent to each provider must stay the same.

Right now the view branch hands `amplitude(...)` a `TrackDiffusionScreenUseCaseExecClosure1x2`, and the click branch hands `analytic(...)` a `TrackDiffusionScreenUseCaseExecClosure2`. Both are built from `diffusionAnalytic` and `station`. The names describe nothing, and it is unclear where they came from. I'm swapping them for `DiffusionViewScreenAmplitudeBlock` and `DiffusionClickAnalyticBlock`, with the same constructor arguments, so the call sites keep their shape. The click block sends every click to Amplitude and sends only Share clicks to AT Internet, Firebase and Crashlytics. The view block adds three station properties, then four analytic properties, then an optional serie-title property.

The blocks cast `diffusionAnalytic` without checking the type, so each one must only be reached from its matching branch. That already holds because they sit inside the when branches, and I'm keeping the early return before the click path. The old closure classes can probably be deleted once nothing references them, but that needs a check. Tests should pin down three things: the view event's property keys and their order, including the "antenne" fallback when showKind is null; that a non-share click reaches Amplitude only; and that a share click reaches all four providers.